The feature registry tests do not check that the CalveLio feature value follows the free-traffic service's CalveLio availability. Add test coverage showing the supplied value is 0 when CalveLio is unavailable and 1 when available, so regressions in that mapping are caught.

Right now the test class only checks that a cached feature provider is marked changed after the privacy agreement event is posted and the main looper idles. Nothing pins down how `CalveLioStateSupplier` turns the free-traffic state into a feature value. The supplier probably reads availability from a `FreeTrafficService` obtained through `ServiceLocator`, so the test fetches the same service, with the key `1774085285`, and toggles it directly. I don't mock it, because the aim is to check the real wiring between the service and the supplier.

The test sets availability to false and expects `new StringParam(0)` from `CalveLioStateSupplier.INSTANCE.invoke()`. It then sets it to true and expects `new StringParam(1)`. Comparing with `assertEquals` assumes `StringParam` has value equality, which I still need to confirm. Since the service is probably shared state across tests, the test sets availability back to false at the end so it doesn't leak into other tests. The needed imports come along with the test.